The audio activity no longer builds against its playlist manager. The manager's public methods have been renamed to say more precisely what they do: whether they store or return the current playlist, read a persisted status, build a load intent, or report an in-flight load, save or expansion. The activity still calls the old names. The activity needs to use the manager's current API so it compiles again. Playlist setup on first start, saving when going to the background, restoring on resume, and download-then-play must all keep working.

The activity talks to Audio539550_PlaylistManager in nine places. It hands a built playlist to the manager before starting the service in two spots. It checks whether the playlist has loaded before deciding whether it is expandable. It passes the manager's prefix and a load intent along with a download play request. It reads the playlist status on resume to choose between expandPlaylist and the saved path. It checks whether the playlist is saved before going to the background. It pulls the loaded playlist back out in two callbacks that then reapply the current repeat and shuffle modes. All of these still use names the manager no longer offers: setPlaylist, getPlaylist, hasLoaded, isSaved, getStatus, getPrefix and getLoadIntent.

The cause is the manager's API rename, not a change in the activity. The fix is to point each call at its counterpart. The pairs are setCurrentPlaylist and getCurrentPlaylist for the stored playlist, readStatus for the status, and createLoadIntent for the load intent. Both call sites of each pair change together. The surrounding logic stays as it is: the null check on the returned playlist, the repeat and shuffle reassignment, and the EXPANDED and SAVED branches.

The renames in the other activities show that each per-app manager named its prefix accessor differently. One uses getPackagePrefix and another uses getActionPrefix. For this manager the matching accessor is getPreferencesName. So I can't copy a name from a sibling activity. I have to match this manager's own signatures. I could instead add the old names back to the manager as thin aliases. I'd rather not. That keeps the vague names alive, and the whole point of the rename is that names like hasLoaded and isSaved hid what they really check.

The boolean guards need the most care. The first-start guard becomes isLoadingOrExpanding, and the background-save guard becomes isSavingOrExpanding. By their names these may be broader than "has loaded" and "is saved", since they also count work that is still in progress. If so, the first-start block is skipped while a load or expansion is running. A save is also skipped while one is already under way or while an expansion is running. That fits the comment about writing an expanded playlist before backgrounding, but I still need to check the manager to confirm these really are the successors of the old checks.

Likewise, the PLAYLIST_MANAGER_PREFIX extra will now carry whatever getPreferencesName returns. Whatever service reads that extra probably uses it to find the manager's stored state. I still need to confirm the value it expects hasn't changed meaning, not just its name. The load intent still receives the same "Audio539550_playlist.json" filename, and the service start paths keep the same FILENAME and FILES_RES_ID extras.

The first check is that the project compiles with no leftover references to the old names anywhere in the activity. Beyond that, a test should pin down several behaviours. A fresh start runs the expandability setup once. Stopping with an unsaved expanded playlist triggers savePlaylist, and stopping during an in-flight save does not. Resume follows the EXPANDED and SAVED branches according to readStatus. A loaded playlist returned by getCurrentPlaylist keeps the user's current repeat and shuffle modes. The download play intent carries the playlist id, the manager value, the title when present, and a working load intent.